The safe-password reset screen accepts any all-digit password, even though it prompts for exactly six digits. Leaving the screen while the verification-code countdown is running also leaves the timer and posted handler messages active after the screen is destroyed. Reject wrong-length passwords and stop all countdown activity on exit.

Right now the check before committing a new password only calls CommonUtil.isNumeric(pass). A digit string of any length passes, yet the toast for the failure case says "请输入6位数字新密码", which asks for a six-digit number. I can add a length check next to isNumeric so that anything other than six characters shows the same toast. I don't need a new message, and I shouldn't rely on what isNumeric does internally, which I haven't checked. A test should accept exactly six digits and reject five, seven, and six characters that include a non-digit.

In onDestroy the code already cancels the pending Volley requests, but the countdown keeps going. I'll call clearTimer() and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no tick reaches the views of a destroyed screen, and the handler doesn't hold on to the activity. I still need to confirm that clearTimer is safe to call when no timer was ever started.